A referral code that reaches the app through a link gets stored, but opening the dashboard never sends it to the server, so the referral is never credited. The dashboard should submit a pending code when it opens. A code the server takes should then be cleared. A code it rejects should be kept.

Today DashBoardActivity's setup ends with callInit() and nothing more. A link stores the referral code in default SharedPreferences under "REF_CODE", but nothing on the dashboard path reads it back, so it just sits there. I'll call a referral check right after callInit(), so it runs once the dashboard is initialised. The check should probably read REF_CODE, skip the call when it is empty, send the code, and clear the key only when the server accepts it. A rejected code stays stored, so a bad or mistyped code is not silently thrown away. I still need to check that the referral routine really behaves that way.

The test should pin down both outcomes. An unknown code like "NOSUCH" stays in prefs after the dashboard opens and background work settles. A known code like "ASHA01" is cleared. The clear happens off the main thread, so the test has to wait for the key to become empty rather than assert right away.